In the low-HP tutorial check inside HitAction, the local names are misleading. The third card is called `ammoButton` and its OwnedItem is called `action`, and the comment says "action 31". These should be renamed so the check reads as what it does: it inspects the item held by the third card. Behaviour must not change.

Right now the tutorial block runs under these conditions: tutorialStep is above 2, lowHpTutorialShown is not set, battleStats.hp is below 10, and cardActors has exactly three entries. When all of those hold, it takes cardActors.get(2), casts its user data to OwnedItem and tests for non-null, level > 0 and itemId == 31. The names get in the way. `ammoButton` suggests the sprite is a special ammo control, but it is just the third card. `action` sits next to scene.actions, which is a separate collection of update handlers, so the OwnedItem reads like one of those. I'll rename them to `thirdCard` and `cardItem` and fix the comment to say "holds item 31".

This is only renaming. The conditions, the index 2 and the item id stay the same. I still need to check that nothing later in the block refers to the old names. A test should confirm the tutorial still fires only under exactly those conditions.